In DragController's drag-start code, the local names make the logic hard to follow. The flag that saves the view's original drawing-cache setting is called `delete`, which suggests it controls whether something gets deleted. The captured drag image is a bare `b`, easy to mix up with the nearby `bitmap` that holds the view's drawing cache. I want these names to say what they hold, so the save-and-restore of the cache setting and the ownership of the drag bitmap are obvious on reading. Behaviour must stay exactly the same.

Right now the method records `viewToDraw.willNotCacheDrawing()` into a boolean called `delete`. It then forces caching on, builds the drawing cache, and copies it with `Bitmap.createBitmap` into `b`. On success it destroys the cache and restores the saved setting and the background color. It returns early if `b` is null. Otherwise it uses `b`'s width and height, hands it to the `DragView` constructor, and recycles it. The logic is fine. The trouble is that `delete` says nothing about what it stores, and `b` sits next to `bitmap`, which is the view's cache rather than our copy.

I'm renaming `delete` to `willNotCache`, so it mirrors the getter and setter it pairs with. I'm renaming `b` to `dragBitmap`, which separates it from the cache `bitmap`. I considered reshaping the flow, for example restoring the cache setting on the failure path too, since today the restore only happens in the else branch. That would change behaviour, though, and should be judged on its own, so I'm keeping this purely about names. The companion cleanup in `DragView` fits the same goal: the `Matrix` local that shadows the `scale` field becomes `matrix`, and the string "window" becomes `Context.WINDOW_SERVICE`.

Every use has to move together. That means the null check, both assignments, the width and height reads, the `DragView` call and the final `recycle()`. Any missed occurrence would fail to compile, so the compiler catches it. No tests need changing. The existing drag behaviour should still pass: a view's bitmap is captured, and its caching flag and background color are put back afterwards.